The material file listener is declared as the search-suggestion view, even though it drives content downloads through ContentDownloadPresenter. Its callbacks (error, loading, alert code, identity check, download end, finished file) follow names the rest of the app is moving away from, as other screens and presenters align on one shared set of view callback names. The listener should implement the download view contract with matching callback names, so the presenter can reach it the same way it reaches other views. What users see must not change: identification, storage/network checks, error toasts, alerts and the completion toast.

Right now MaterialFileListener implements SearchSuggestionView alongside the identification and confirm-dialog listeners. It overrides onError, which logs, shows a toast and hands the throwable to ServiceResult. It has an empty resetState, onAlertError forwarding the code to ServiceResult.onAlertError, requestStoragePermission doing the network check and then the storage-permission check, an empty onDownloadEnded, and onDownloadComplete showing the completion toast. prepareAndRun calls resetState first. It starts identification only for a mode 1 slot reached through a group with no unit or section. Otherwise it calls requestStoragePermission directly.

The listener is really the view for ContentDownloadPresenter, so I'll switch it to ContentDownloadView and rename the overrides to that contract: showError, showLoading, showProgress, onIdentityVerified, hideLoading and showFile. The bodies stay as they are. Other screens in this sweep get the same treatment: onError becomes showError, and the various alert-code callbacks become showProgress. So I'm following the shared naming rather than keeping a separate interface. The name showProgress(code) for a method that raises an alert from a result code is unclear, but it matches what the presenters now call. onIdentityVerified is probably the identification listener's success callback too. prepareAndRun has to call showLoading and onIdentityVerified in place of the old names. That keeps the non-identification path going straight to the network and storage check, so the mode 1 condition and the network early-out stay the same.

The presenter side and any other implementers of the download view still need a look to confirm they use these names. A test should check that the presenter's error path reaches the log, toast and ServiceResult handling. It should check that an alert code still reaches ServiceResult.onAlertError. It should check that a finished file produces the completion toast. It should check that prepareAndRun asks for identification only in the mode 1 group-slot case and otherwise goes straight to the network and permission check.